HomePremiumViewModel still targets the old base view model contract. It uses two type arguments, a four-argument initial UiState, and a handleAction override. The shared base now expects four type arguments and a renamed action hook. This class should move to that contract, like the other view models, so the shared code compiles again.

Right now HomePremiumViewModel extends BaseViewModel with only the state type and ScreenEvent18. It builds its initial state as UiStateHolder.UiState(true, HomePremiumState(null), null, 4) and overrides handleAction. Every other view model is moving to the same shape, in ActionProcessor, NutrientsViewModel, ProductListViewModel and the rest. The shape is state, action, then two further type parameters, and Nothing goes in any slot a screen doesn't use. The initial state is a UiState of at most two arguments, and the override is handleUiAction. Left alone, this class stops compiling against the new base.

This screen has no effect type and no navigation type, so both extra slots become Nothing. I drop the trailing null and 4 from the UiState constructor rather than map them somewhere, because the migrated classes build their UiState from only the loading flag and the data. I should still check that nothing relied on those values. The body of the handler, the `started` guard and the lazy Koin injections stay as they are. A test should check that OnAppear sent through the new entry point still fetches once, and that the initial state is loading with null data.